The getItem methods in the interactive-book pager adapters assign the result of a `when` to a temporary variable and then return that variable on the next line. This adds noise with no purpose. Each should return the `when` result directly, and the behaviour must stay the same.

In the sub-topic adapter of LibrointeractivoOpc3Fragment, getItem(i) builds a `fragment` value from a `when` on the index and then returns it. Indices 0 to 4 map to LibrointeractivoOpc3Opc1Fragment through LibrointeractivoOpc3Opc5Fragment. Any other index falls back to the first one. The local variable is never used for anything else, so it is only an extra step. Returning the `when` expression directly is the idiomatic Kotlin form. I'm choosing it over an expression-bodied function so the KDoc and override signature keep their current shape.

The same pattern appears in the getItem of LibrointeractivoOpc2Fragment and of LibrointeractivoFragment, so I'm applying the same cleanup there for consistency. Every branch and the else fallback stay exactly as they are. Nothing observable should change. A test, if any, should confirm that each valid index still yields the expected fragment class and that an out-of-range index still yields the first sub-topic.